On Android, the web app cannot open native layers. When the H5 side asks the host to open a page (for example a résumé route with a title as a full page), a nearly full-screen sheet, or a bottom picker, nothing appears. A later request to close the top layer also does nothing. iOS-style layered navigation is therefore missing on Android. The host should stack these layers over the main content while a user is signed in, newest on top. Each layer should run the app's own web content at the requested route, and all of them should go away on sign-out.

Today MainActivity holds a few single-slot overlays in Compose state. These are the confirm dialog, the text editor, the inbox and embeddedPage. embeddedPage draws an EmbeddedWebViewLayer for an arbitrary URL. bridgeDependencies wires the main WebView's bridge to these slots, but it has no handling for presentation.open, the sheet and picker variants, or presentation.close. Those web requests reach the activity and nothing acts on them.

Reusing embeddedPage is tempting, but it holds one URL, not a stack. It doesn't host our own H5 entry with a route and context, and it doesn't give the layer its own bridge. So I'm keeping three mutableStateListOf stacks instead: pages, sheets and pickers. Each entry carries an id from nextLayerId, its own NativeBridgeContext and BridgeDependencies, and the WebView and bridge handed back by ZhiyaWebViewHost. Each layer loads the same h5EntryUrl as the main view. layerContext copies the normal bridgeContext and sets initialRoute from the body's "route", pageLayerContextJSON from its "context" object, and hostPresentationMode ("full-page", "nearly-full-sheet" or "bottom-picker"). It also sets hideWebChrome, so the web side knows it is embedded and renders accordingly. layerDependencies reuses bridgeDependencies, swapping currentContext for the layer's context and pointing onNavigationClose at removing that specific layer. Full pages also take onNavigationTitleChange, onNavigationBackButtonVisible and onNavigationBarHidden. The title and barHidden ones feed a small native top row with a back button that is always shown and the title, and the row is hidden when barHidden is set.

Rendering order matters. PresentedLayers runs only when there is a session. It draws pages, then sheets in NativeNearlyFullSheet, then pickers in NativeBottomPickerSheet. Each entry sits inside key(id), so removing a middle layer doesn't rebuild its siblings' WebViews. It is called before the embeddedPage block, so an externally opened URL still sits above these layers. closeTopLayer mirrors the drawing order. It removes the last picker first, then the last sheet, then the last page, so presentation.close always hits the visually topmost layer. A picker also gets a lambda that returns the top page's bridge. Probably this lets a picker opened from a page reply to that page, and I should check it against how the picker reports its result.

The edge cases are mostly about lifetime. Each layer gets a DisposableEffect with a disposer. The disposers probably tear down the layer's WebView when its entry leaves composition, whether that comes from the back button, a sheet dismiss, an onNavigationClose from the web side, or closeTopLayer. The sign-out reset already clears confirmRequest, textEditorRequest and embeddedPage, so it also has to clear all three stacks. Otherwise a stale page from the last user would reappear after the next login. Since the layers only render with a session, clearing them also keeps the state consistent.

Other parts have to move with this. BridgeDependencies needs the onPresentationOpen, onPresentationOpenSheet, onPresentationOpenPicker and onPresentationClose callbacks, and the bridge must route those message names to them. NativeBridgeContext needs the new fields. The PresentedPage, PresentedSheet and PresentedPicker holders and their disposers have to exist, as do the two sheet composables. I'm also giving bridgeDependencies an explicit return type, since it now builds closures that call back into itself through layerDependencies.

For a test, a Robolectric SessionBridgeTest case should save a session and start the activity. It then grabs the main WebView's ZhiyaAndroidBridge and posts a presentation.open with kind pageLayer, a route, presentation fullPage and a title. After idling the looper, the decor view should contain two WebViews. Posting presentation.close should bring it back to one. That pins down both that a layer gets its own WebView and that closing actually removes it.